The email-change tests in the accounts test class overlap. One test types a code and checks that the change succeeds. A second test logs in as a different user and repeats the same setup before covering the pasted-code path: a wrong digit is refused, deleting a digit sends nothing, and pasting the right code succeeds. I want one test that covers typed and pasted codes for a single user. It should still check the refusal, the quiet delete, the success toast, the stored email and the hidden button. This keeps the suite shorter and cheaper to run without losing coverage.

Right now changeTheEmailWithACode logs in as banzhu. It opens settings, moves to the edit screen, asks for a code for wang@example.com, and types the first four digits before appending the rest. It then checks for "邮箱修改成功", the stored email of user 2, and that xdbj2 is GONE. The pasted-code test logs in as alice and repeats the same navigation and code request for alice@example.org. It then appends a wrong fifth digit and waits for "邮箱验证码错误或已过期". It records the toast count, deletes that digit, and sets the full code. Finally it checks for exactly one more toast and the email of user 3. Apart from the user and address, everything up to the first four digits is the same.

I plan to keep the banzhu flow and replace its final append with the alice test's wrong-digit, delete and paste sequence. The merged test then finishes with both sets of checks: the toast count plus one, the email of user 2 becoming wang@example.com, and xdbj2 being GONE. The typed path is still covered, because the first four digits and the fifth are entered separately before the setText paste. I will rename the test to changeTheEmailWithACodeTypedOrPasted. I will also give the toast-count assertion a message, "a deleted digit sends nothing", because a bare count fails with no hint about what it means.

One edge case: the wrong digit is picked as "1" when the code ends in "0", and "0" otherwise, so it can never match by chance. The test depends on the refusal toast coming before the toast count is recorded, and it does, because of the waitFor. After the merge, alice's email no longer changes in this test. I should probably check whether any later test or shared fixture assumed alice@example.org, although server data is likely reset between tests. The other test classes are being merged in the same style, so no helper changes are needed here.